The filter camera activity still imports its GPU camera classes from the old `jp.co.cyberagent.android.gpuimage` package, but those classes now live under `com.brinedor.simplecamera.gpuimage`. `Rotation` has also moved into the `grafika` subpackage. The activity needs to point at the current locations so the project compiles and keeps using the in-house camera view, beauty filter factory and capture base class.

`ActivityFilterCameraNew` extends `CameraCaptureActivity` and implements `CameraGLSurfaceView.ICameraOperateCallback`. It also uses `Rotation`, `BeautyCameraGLSurfaceView`, the nested enums `EnumCameraCaptureState` and `EnumPreviewRatio`, and `GPUImageBeautyFilterFactory`. All of these currently resolve from the `jp.co.cyberagent.android.gpuimage` tree. Those classes now sit under `com.brinedor.simplecamera.gpuimage`, so the old imports no longer match the project layout. The fix is to repoint each import at its new package.

The one trap is `Rotation`. It does not go to the package root as a straight prefix swap would suggest. It lives in the `grafika` subpackage, next to `CameraCaptureActivity` and `GPUImageBeautyFilterFactory`. Another activity that already imported `com.brinedor.simplecamera.gpuimage.Rotation` has to move to the grafika path as well. The capture bar and home page classes that import `CameraGLSurfaceView` need the same swap. Other callers may still reference the old package, so I'll search the whole project for leftover `jp.co.cyberagent` references, including layout XML that names the GL surface view. No behaviour changes here. The real check is that the project builds and the camera screen opens with the beauty filter working and the preview ratio switching as before.